On the sign-up screen, leaving the user-type dropdown on its placeholder does not trigger the "user type" error, because the check compares against the wrong placeholder string, so sign-up goes ahead without a type. Separately, the background profile-image download never closes its input stream or disconnects the HTTP connection. Both should be fixed: the placeholder must be caught, and each download must release its resources.

In the sign-up validation chain, the branch that shows `user_type_error` compares `binding.userType.getSelectedItem()` with `R.string.select_title`. That string is probably the title spinner's placeholder, not the user-type one. So when the user-type spinner sits on its own placeholder, this branch never matches, and the flow falls through to the final else. The fix is to compare with `R.string.select_user_type`. I should check that this resource exists and is the first entry of the user-type spinner's adapter, or the equality test still won't match.

In the AsyncTask's `doInBackground`, the `HttpURLConnection` is a local inside the try, and the stream from `getInputStream()` is passed to `BitmapFactory.decodeStream` and then left open. On every path, including exceptions, the socket is never released. I'll declare the connection before the try and initialise it to null, open the stream in a try-with-resources around the decode, and disconnect in a finally only when the connection is non-null, since `new URL` or `openConnection` can throw first. The Firebase Performance `instrument` wrapper and the existing catch, which swallows the error and returns null, stay as they are. A test should check that a placeholder user type shows the snackbar. It should also check that a failed or successful fetch still disconnects: null is returned on error and a bitmap on success.